In the station list, a station with no subtitle can show another station's type on its third line. This happens because recycled rows keep the previous station's text. A station without a subtitle should have an empty third line, so rows never show stale information when scrolling.

In StationViewHolder's bind logic, a non-empty subtitle goes on secondLineTv and the station type on thirdLineTv. When the subtitle is empty, the type moves to secondLineTv and thirdLineTv is not written at all. Views in a recycled row keep their old state. So if the row previously held a station with a subtitle, its type string stays in thirdLineTv. The comment further down says both branches set visibility, so stale text may still be visible depending on what that visibility logic decides. That probably needs a look.

The fix is to clear thirdLineTv to an empty string in the no-subtitle branch, matching how every other field is assigned on each bind. I also need to update the comment, which currently says thirdLineTv is left alone. A test should bind a station with a subtitle, then rebind the same holder with a station whose subtitle is empty. It should check that thirdLineTv is empty and that secondLineTv shows the new station's type.